When I post in a chat, the pending copy of my message is added to the chat's invitees instead of its messages. When the backend replies, the real message is appended at the end of the list. The request also appears to send the parent id and the text in each other's places.

Posting should work like this: the pending message appears at the top of the messages list, the confirmed message takes its exact spot, and the text and reply target go to the backend correctly. The post helper also needs to compile against the updated message and user models.

Right now `createPost` builds a pending `Message` and inserts it at index 0 of `invitees`. If `runRequest` returns a result, it appends that result to `messages` and removes the pending entry from `invitees`. So the sender never sees their draft among the messages, and the confirmed post lands at the end instead of where the draft was. The call passes `ChatRepository.updateProfile(id, parentId, text, attachments)`. I still need to check that function's parameter order, but it probably expects the text before the parent id, which would mean the two are swapped today. The file also still uses the old accessor style (`User.getCurrentUser()`, `setText`, `setPinned`, `setSelected`) and `MessageMedia.Attachment`. The model has moved to properties such as `User.current`, `isPinned` and `selected`, to `updateText`, and to the `FMessage` fragment, so this code has to follow.

I want to keep the confirmed message exactly where the draft sat, so I insert it with `messages.add(messages.indexOf(pending), real)` and then remove the pending entry. This keeps its position even if other messages were added to the front while the request ran.

One edge case is that `Message` is a data class, so `indexOf` matches by equality, which includes the random pending id. If something removes the pending entry before the reply arrives, `indexOf` returns -1 and the insert throws. I need to check whether anything else can remove it. The signed-in check still throws before anything is inserted, which the comment relies on.

Tests should cover four things. The pending entry sits at index 0 of `messages` and `invitees` is untouched. After a result, the real message occupies the pending entry's former index and the pending entry is gone. After a null result, the pending entry stays and is marked selected. The repository receives the text and the parent id in the correct parameters.